When the user is on the first page, the cancel-pending-access action should open the folders page and refresh its banners. Today the folders page opens and then slides straight back, so the user never reaches it. Each call should move one step only.

Today cancelPendingAccess runs two separate checks. If slideStackView.getCurrentPosition() is 0, it opens the folders and calls refreshBanners on the FoldersFragment at index 1. A second, independent check then tests whether the position is 1 and, if so, calls showPrevious(true). Opening the folders moves the current position to 1 straight away, so the second check is then true as well. The old doc comment even says the two steps run in sequence. The result is that starting from page 0 goes forward and then back in a single call. That cancels the navigation it was meant to perform.

The fix is to make the second check an else-if, so at most one branch runs per call. I also trim the comment so it no longer describes the two steps chaining. I prefer this to re-reading the position into a local variable first, because the else-if states the toggle directly. Positions other than 0 and 1 still fall through both checks and do nothing, as before.

A test should cover both directions. Starting at 0, one call should leave the view at 1 with the banners refreshed. Starting at 1, one call should bring it back to 0.